Calling createBaseService with the same base URL but a different timeout silently reuses the Retrofit built for whichever timeout came first, so callers that ask for a longer or shorter read timeout don't get it. Each timeout should get its own client. A failed build should surface an error instead of crashing later with an unclear null.

Right now createBaseService caches Retrofit instances in mRetrofits keyed only by baseType. The OkHttpClient's timeout is set when the client is built. That means whichever timeout first builds an instance for a URL is frozen for every later caller, and the timeout argument is ignored after that. I'll fold the timeout into the key, as baseType plus "_" plus timeout. Rebuilding on every call would also fix it, but it would throw away the reuse the cache exists for. Separately, the catch only prints the stack trace, so the return statement's `!!` fails with a bare NPE. I'll rethrow the original exception instead.

The existing test in HttpServerTest reads mRetrofits by baseUrl. Those lookups must use the composite key with readTimeNormal. The test should still assert that a second call with the same URL and timeout returns the identical cached instance. Other code that reads mRetrofits directly probably needs checking too.